In the similar-application list of the change data log book, the "load more" button disappears for good when a page request fails, so that page can never be retried. When the view is recreated, paging also carries on from the old offset rather than starting again. Both should behave sensibly.

Right now `page` is the "start" offset. It only ever grows, in steps of 10, and nothing sets it back when onCreateView runs again. onCreateView does build a fresh `getList`, but `page`, `previousTotal` and `isScrolling` keep their old values. The first request on a recreated view therefore asks for a later page and puts it into an empty list. I'll reset `page` to 0, `previousTotal` to 0 and `isScrolling` to true right next to where the new list is created. Keeping the reset there ties the paging state to the list it belongs to, and I avoid reworking the fields or the scroll listener. The Copyright and Design screens get the same fix, except they start paging at 1.

The Volley error callback only hides the progress bar and logs the error. The button was presumably hidden when the request was made, so after a failure the user has no way to retry. Showing `btn_load_more` again in the error callback lets the user ask for the same page again. That should work as long as `page` is only raised on success, which I still need to check. A test should make a load-more fail (for example with an expired token), check that the button is visible again, then sign in, click once more and expect 13 rows.